When members are added or removed in the member selection screen, the chosen-members strip and the selected count refresh, but nothing on this screen says which member changed. The screen should be the one place that keeps the selection list in sync, so the chosen list and count reflect the actual additions and removals.

Right now the activity wires `removeListener` and `addListener` on `EditCircleMemberAdapter`. These are parameterless callbacks that only call `chosenMenteeAdapter.notifyDataSetChanged()` and `updateSelectedCount()`. The activity can't tell which member was toggled. Whatever mutation of `selectedMembers` happens has to happen somewhere else, probably inside the adapter. That makes the refresh depend on ordering and on whoever owns the list. I'd rather the adapter report the member and let the screen own the state.

So I'm replacing the callbacks with `onRemoveMember` and `onAddMember`, which receive the member. On remove, the activity deletes entries from `selectedMembers` by matching `code`. Matching by code instead of by object identity covers cases where an equal member arrives as a different instance, and it drops duplicates too. On add, it appends the member. Both then refresh the chosen adapter and the count, as before.

`selectedMembers` is nullable, so when it's null both calls do nothing. The adapter needs changing to declare and invoke the new callbacks with the member, and it should no longer mutate the list itself. Otherwise an add would be recorded twice. Other users of the old listener names also need a look.

A test should pin down that toggling a member on and off leaves `selectedMembers` without that code. It should also check that the count matches the list size after each action.